The medications screens reference their strings and layouts through imports like `R$string` and `R$layout`. That form is unusual for Java source and probably does not resolve against the generated resource class, so these fragments likely fail to build. They should use the ordinary resource references. Each signing step should keep showing the same text and header layout as before.

MedsSigningAlertFragment picks its description text from `mMedSignStep`. `IMMUNIZATION_NOT_SCANNED` maps to `step_immunization_scan_warning`, `MEDS_SCAN_OVERRIDE` maps to `step_med_scan_override`, and every other step falls back to `step_patient_scan_override`. The text goes into a non-clickable `TextListItem` that uses `text_description_header_item`. All of this goes through `R$string` and `R$layout`. Those names are unclear to me. In source, the nested classes of the module's `R` are written `R.string` and `R.layout`. A `$` name would have to be a separate top-level class, and the resource generator probably does not produce one.

I will import the module's `R` class and change each reference to dotted form. The same resource IDs stay in use, and the branch logic stays as it is. An alias class or a build-side workaround would only hide the bad form, so I won't add one. The same pattern shows up in the discontinued alert, witness, and task-select fragments. Those include `getString` calls with format arguments and `getScreenTitle` returning a string ID, so every file in the medications UI that uses the `$` form needs the same fix. A test should check that the module compiles and that each of the three step branches shows its expected string.